The sign-up country screen (SignUpDetailsScreen) does not compile. It expects the toast state and the initial country as coroutine flows, but the sign-in and sign-up view models expose LiveData. It also calls the Navbar, CtaBox, HeaderWithParagraph, SearchField and Snackbar components with parameter names they do not accept, and it takes its background colour from an import that does not resolve. The screen should build against the real view models and design-system components. It should look and behave as before: toast, back navigation, search and the continue button. The sibling login, start and marketing screens are being aligned the same way.

Right now the composable SignUpDetailsScreen takes initialCountry as a MutableStateFlow<Country?>. It reads model.toastValues.showToast, toastTitle and toastSubtitle through collectAsState, with false as the starting value for the toast flag. The holders on SignInViewModel's toastValues are LiveData, so those calls don't resolve. The same mismatch is in the login, start and marketing opt-out screens, and they are being moved to observeAsState too. The cause is one shared thing: the screens were written against a flow-based view-model surface that the project doesn't have.

I'm keeping LiveData as the view models expose it and reading it with observeAsState from the compose livedata artifact. The other route would be wrapping each LiveData in a flow adapter inside the composable, or changing the view models to StateFlow. Either one spreads the change well beyond this screen, and the other screens are being moved to the observeAsState route too. The toast flag keeps false as its initial value, so the snackbar stays hidden until the view model posts something. The title and subtitle use the no-initial overload and come through as null at first. The existing elvis fallbacks to error_toast_unknown_error_title and error_toast_unknown_error_description cover that case. The initialCountry parameter becomes LiveData<Country?>, and whatever hands it in, probably the SignUpDetailsScreen class passing the sign-up view model's country, needs a look to confirm the types match.

The rest is about the component signatures. Navbar takes leftIcon and onLeftClick, not leadingIcon and onLeadingClick. The marketing screen already uses leftIcon and is being moved to onLeftClick as well. HeaderWithParagraph takes header and paragraph. SearchField takes value, state and placeholder in place of text, variant and label. Snackbar wants textRes, actionTextRes and onAction. I'll map title to textRes and the description to actionTextRes. I should still check against the Snackbar declaration that actionTextRes really is the slot for the secondary text, and that onAction is what the close affordance fires, so the toast is still dismissed through model.dismissToast().

The CtaBox call passes showBorder = showToast. The local here is toastEvent, not showToast, and CtaBox probably has no such parameter, so I'm dropping that argument. I need to confirm that losing the border while a toast is up is acceptable visually. For the background, the unnamed.backgroundColor import doesn't resolve. The theme exposes the colour as DesignSystemTheme.colors.background.primary, so the Scaffold containerColor uses that and the dead import goes away.

Edge cases. LiveData.value can be null before the sign-up view model sets a country, so selectedCountry starting as null must still leave the continue button disabled; the enabled check on selectedCountry != null handles that. isContinueEnabled is still flipped to false on click and is remembered across recompositions. A toast posted before the screen is composed should still appear on first composition, because observeAsState reads the current value.

A Compose UI test should pin down the following. The snackbar is hidden when showToast has no value and appears when it posts true, with the unknown-error fallback text when the title is null. Tapping the left navbar icon calls dismissToast and then onBack. Continue stays disabled until a country is selected and is disabled again after one tap. The screen should also render with a LiveData-backed initial country, both when it holds a value and when it holds null.